When a playlist file fails to load without an exception, the playlist manager's NOT_LOADED broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load still in progress. It should report ERROR_LOADING. Expansion has two related faults. A cancelled expansion keeps running after its error broadcast instead of stopping. On success, the audio service is given the original playlist rather than the expanded one. The same fixes are needed in the radio playlist manager so the two behave alike.

Today `loadPlaylist` calls `playlistLoader.load` and, if the loader reports cancelled or failed, does nothing: the comment there says the status is left unchanged. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with `this.status.name()`, which is still LOADING after a silent failure. Its own comment admits this. Cancellation is different. The status is meant to stay put there, because the cancel path handles it. So I set ERROR_LOADING only when `isFailed()` is true, inside the existing cancelled-or-failed branch. I leave the cancelled case alone. The comments in `loadPlaylist` and at the broadcast site need to drop the "still LOADING" caveat. In the radio manager, the doc comment on `loadPlaylist` should say failed is now covered.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. It probably reaches the later result handling and could signal again or overwrite the status. An early `return` ends the work at that point. On success, `AudioService.onPlaylistExpanded(playlist)` hands over the unexpanded input, even though `newPlaylist` is what gets broadcast. It should receive `newPlaylist`, which is already known to be non-null in that branch. I could restructure the nested checks, but the smallest change is safer given how much duplicated handling sits there.

The radio manager has the same code shape and the same three faults, so it gets the same treatment. A test should write a file the loader fails on without throwing. It should then assert that the NOT_LOADED broadcast's status extra is ERROR_LOADING and that no current playlist exists. It should also run a load intent through the radio manager and check that its status ends up ERROR_LOADING.